In the individual detail fragment, tab views pile up with duplicates when the view is recreated, so tab indexes stop matching the children. Also, once the fragment is destroyed, the tick-flush scheduling flag stays stuck. Tabs should map correctly after recreation, and the flush state should always reset.

Right now the view setup appends fiveOrderView, detailView, bigOrderView and the others to tabViews every time it runs. The comment says the order must match the tab indexes and the child order in the tab container. The fragment's view can be recreated while the fragment instance survives, for example from the back stack. When that happens, tabViews probably still holds the old views, and the new ones land after them. Index lookups would then return stale views. Clearing the list just before the adds is the simplest fix, and it keeps the existing ordering.

In the delayed runnable posted to the handler, flushScheduled is reset only after the destroyed check. If the fragment is destroyed while a flush is pending, the early return leaves flushScheduled true forever. Any later scheduling attempt would then be skipped. Moving the reset ahead of the check means the flag clears whether or not the flush runs. Tests should cover two things: tabViews size and order stay correct after view recreation, and the flag is false after a runnable fires post-destroy.